Our UI code leans on a shared helper class named `V6.i_2` whose methods are called `j`, `v`, `f` and `h`. Nobody reading a call site can tell what it does. The most common call, the one thrown when a composable branch on an ordinal or sealed type has no matching case, is especially opaque. The helper should live in a sensibly named package and class, and its key methods should have names that say what they do. Every caller needs to move with it so the project keeps compiling and behaving the same.

Today `TorneRaContent` imports `V6.i_2` and uses it in two ways. It calls `i_2.j(composer, key, false)` and throws the result in the final `else` of composable branches, where no expected case matched. It also calls `i_2.v(hashCode, composer, hashCode, slot)` inside the guard that runs when the composer is inserting or the remembered key hash differs. Other files call the same helper through the fully qualified `V6.i_2`, and some also use `f` for hash combining (in `Version.hashCode`) and `h` for folding a boolean into a hash (in `OnCaldaRelViewImpressed`). The names `V6` and `i_2` convey nothing, and neither does the single-letter `j`, which reads as arbitrary at a throw site.

I'm relocating the helper to `format.ChipFileNameFormatter` and renaming `j` to `noBranchMatched` and `h` to `combineBooleanHash`. `v` and `f` keep their names for now, so the move doesn't have to rename everything at once. Each call keeps its argument order and its literal keys, such as `1915488948` and `1091853267` here, so behaviour stays identical. In this file that means swapping the import and three call sites. An alias or wrapper left behind at the old location would only prolong the confusion, so every caller in the project moves at once, including `ButtonsKt`, `ButtonContentLambda`, `HousingLoanContentKt`, `Version` and others. Any remaining reference to `V6.i_2` probably still needs a search.

A test should confirm that unmatched branches still throw the same exception for the given group key. It should also check that `Version` and `OnCaldaRelViewImpressed` hashes are unchanged.